The generated CIM wrapper classes repeat the same two-step pattern in their BroadcastReset and RequestStateChange methods. Each one parses the invokeMethod result into a local rc and then returns rc on the next line. That temporary adds nothing. Collapse it into a direct return across these classes so the code is leaner and consistent, and keep behaviour, signatures and exceptions exactly as they are.

In this class, BroadcastReset and RequestStateChange both call m_client.invokeMethod, convert the result with toString, and parse it with Integer.parseInt. The value goes into a local int rc that is returned straight away. The local is never read for anything else, so it is only noise. The same shape shows up in the sibling endpoint and SAP classes, including one that declares rc final. I want to return the parsed expression directly. I'm not pulling it into a shared helper: these classes are independent, they vary in formatting and in whether they write this.m_client, and a helper would turn a trivial cleanup into a structural change.

Because this is a pure inline, the arguments, the "Job" reference argument that RequestStateChange passes in outArgs, and the parsing rule all stay the same. A result that does not print as a decimal int still throws NumberFormatException, and a null result still throws NullPointerException. The existing comments that describe this behaviour stay accurate, so I leave them alone. Other generated classes probably carry the same pattern and should get the same edit. A test can stub the client to return a numeric value and check the returned int, then return a non-numeric value and check that NumberFormatException still propagates.